Photo vocab downloads sometimes fetch the wrong item. The request is keyed off whatever photo vocab the session currently has selected, while the completion record uses the nid of the item being downloaded, so the two can disagree. Downloads should always request the item actually being downloaded. Separately, video file downloads should release the network response and the output file once copying finishes or fails.

The photo vocab download pipeline calls studyApi.getPhotoVocabs with SessionManager.currentPhotoVocabId, and the comment there says photoVocabInfo only supplies the nid for the completion record. That global session value can drift from the photoVocabInfo passed into this flow, for example if the user selects another item before or during a download. We then fetch one item's data and record completion under a different nid. I'll pass photoVocabInfo.nid.toInt() as the request id so the fetch and the completion record use the same source, and rewrite the comment to match. Whether other callers still depend on SessionManager.currentPhotoVocabId needs a separate look. A test should call this path with a photoVocabInfo whose nid differs from the session id and check that getPhotoVocabs receives the nid.

The video download gets the response body's source and an Okio sink on the destination file, copies in 8192-byte reads, and flushes. It never closes either. If read throws, both stay open, and even on success the body and file handle are left for the GC. Wrapping the body in use and the sink in use closes both on every exit. The loop and the final flush stay the same; close also flushes, but keeping the explicit flush is harmless. Worth testing that a failure partway through still closes the body.